Popup fragments such as the date and territory pickers cannot declare their layout through the base fragment's constructor the way other fragments now do. Subclasses also have no read access to whether they are showing as a popup or full screen. Both are needed so these pickers can be moved off the old fragment helper and MainActivity calls.

Today PopupFragment extends GoldstarBaseFragment through a no-arg call, so subclasses have no way to pass a layout resource upward. The pickers still override getLayoutResId or getLayoutId, and those overrides are going away. The popup state sits in a private popupEnabled field that only setPopupEnabled can write. TerritoryPickerFragment needs to branch on it to choose between hiding the toolbar and showing a titled toolbar with a back button. I'll give PopupFragment a constructor that takes an @LayoutRes Int defaulting to 0 and forwards it to GoldstarBaseFragment. It gets @JvmOverloads so that no-arg construction, which fragment recreation relies on, keeps working. I'll also add a read-only protected isPopup that returns popupEnabled.

This is better than a protected var, because writes keep going through setPopupEnabled. The default of 0 probably means "no layout", and the base class has to handle that; I still need to check how it does. Every subclass also has to be checked for a leftover layout-id override. A test should confirm that the layout passed in gets inflated, and that isPopup tracks setPopupEnabled.